In the mall fragment, the showError callback takes its message in a parameter called just "s", which hides its meaning where it is read. Give it a descriptive name so the error-handling path reads clearly, and keep behaviour exactly as it is.

Right now LorroRexMallFragment.showError(ErrorState, String s) hides the loading state and ends whichever pull was running, calling refreshLayout.finishRefresh() in the refresh case. It then clears loadMore. If s is not empty, it shows an error toast centred via ToastManager with TOAST_TYPE.ERROR, and finally it calls showErrorState(errorState). The name "s" says nothing about its role, and the comment above it already talks about "a non-empty message". Renaming it to message makes the code match that comment.

The name of a Java parameter is not part of the method signature. So the @Override against MallContract still holds, and callers are unaffected. The only places to update are the TextUtils.isEmpty check and the showToastCenter call. The empty-message guard, the toast type and the order of the calls stay the same. A test doesn't need to change, though one that checks the toast appears only for a non-empty message would still be worth having.